The activity's fields have vague or misleading names: `supplementsView`, `replyHolder`, `voiceAnimIcon`, `textLayout` and others. Readers can't tell which widget or state each one holds. They should be renamed to describe the trace and supplement content they represent, with no change in behaviour.

Today `ExpandToggleClickListener.onClick` checks `activity.supplementsView.isShown()`. If the view is shown, it hides it and sets the arrow to `close_image`. Otherwise it makes it visible and sets `open_image`. Because `isShown` is also false when an ancestor is hidden, a hidden parent makes the click expand. That is existing behaviour and I keep it exactly. The work is renaming the activity's fields to names that match what they hold. Here `supplementsView` becomes `supplementView`, in line with the new `supplementLayout`. In the message handler, `replyHolder` becomes `traceViewHolder`, `voiceAnimIcon` becomes `voiceAnimationView`, `payType` becomes `payContentType`, and `playPosition` becomes `playingPosition`.

Every reference has to move at the same time, because the listeners read the activity's fields directly. A missed reference fails to compile, so it is caught early. Any layout lookups that assign these fields need checking too. The handler's calls also change: `setVoiceIcon` becomes `showAnimation`, and `startReplyAnimation` becomes `startTraceAnimation`. Their definitions need matching edits. A test should pin down that each toggle click still flips visibility and the arrow icon as before.